The bank card list screen is written against short, unclear member names: `w0` and `f` on the request observable, an observer with `a`, `b`, `c` and `g`, a row holder of type `c.d.a.c.a.f_2` with `M`, `s` and `b`, and `C1` on the adapter. No one can tell from the code what each call does, and it depends on types the rest of the bank card screens are moving away from. I want this screen written against the ordinary, readable RxJava and recycler adapter APIs, with exactly the same behaviour, so it builds alongside its sibling screens and can be maintained.

Today `BankCardListActivity` binds each card row in `convert`, taking a helper of type `c.d.a.c.a.f_2`. It sets the bank name and a "尾号：" tail with `M`, toggles `type_second` and `update` with `s` based on whether `getCardType()` equals 2, and registers child clicks on `update` and `delete` with `b`. In `initView` it attaches the child-click handler through `adapter.C1`. Both network calls, `checkFlag(jid)` for deletion and `getBankCardList(currentPage, pageSize, null)` for loading, are chained with `w0(RxSchedulers.applySchedulers())` and `f(...)`. They pass an anonymous `i0` whose `a`, `b`, `c` and `g` methods forward to `onError2`, `hideLoading`, `addDisposable` and the response handling.

The problem is readability and consistency, not logic. From the surrounding usage these names are almost certainly `compose`, `subscribe`, `Observer` with `onError`/`onComplete`/`onSubscribe`/`onNext`, `Disposable`, `BaseViewHolder` with `setText`/`setGone`/`addOnClickListener`, and `setOnItemChildClickListener`. The other bank card screens are being moved to those names at the same time. `BankCardBindProjectListActivity`, `BankCardManageActivity` and `ProjectBankCardFragment` all switch to `compose`/`subscribe`, and the first two also switch to `io.reactivex.Observer`. If this screen stays on the unclear names, it will no longer match the shared base class or the libraries those screens build against.

So I am doing a straight one-for-one rename rather than rewriting the screen. One option is to collapse the two anonymous observers into a shared helper, since they repeat the same `onError2`/`hideLoading`/`addDisposable` wiring. That would change structure and make the rename harder to check, so I leave it for later. The override becomes `convertItem(BaseViewHolder, RecordsBean)` calling `super.convertItem`. That only works if `BaseRecyclerActivity` now declares `convertItem` with that signature, which I still need to confirm in the base class. The same goes for the adapter type: `setOnItemChildClickListener` and `BaseViewHolder` have to line up with whatever version of the adapter library the base class uses.

The edge cases to keep intact are the ones the comments describe. The tail keeps `bankCardNum.substring(bankCardNum.length() - Math.min(4, bankCardNum.length()))` unchanged, so numbers shorter than four digits still show whole. The two visibility calls stay opposite: `type_second` takes `getCardType() == 2` and `update` takes `!= 2`. I need `setGone` to have the same "true means visible" meaning the old `s` had, or the two views swap. I'll check that against the library. Deletion keeps its code handling: 0 shows "删除成功" and reloads, 1 shows a dialog, anything else is a toast. Loading still calls `setData` only when the code is 0 and data is non-null.

Nothing else in this file needs to move. The imports change to `BaseViewHolder`, `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`, and the old `d.a.i0` and `d.a.u0.c_2` imports go. `onError2`, `hideLoading`, `addDisposable` and `showToast` stay as they are. Any remaining use of the old names elsewhere in the project will surface as a compile error, which is the check I want.

For tests, I would pin down the row binding. A card of type 2 should hide or show `type_second` and `update` exactly as before, and the tail of "6222001234" should read "1234" while "12" reads "12". Clicking `update` and `delete` should reach the child-click handler. On the network side, the list request should call `hideLoading` on completion, register its disposable on subscribe, and route errors to `onError2`. A delete response with code 0 should trigger a reload.